The SSAI ad code no longer builds. The IAB parser classes it uses, the VMAP ad break, ad source, VAST data and the VAST document with its ads, now live under `com.brightcove.iab` instead of `com.brightcove.iabparser`. `AdBreakMapper` and its neighbours still point at the old package. Their `@NonNull` imports also come from packages whose purpose is unclear (`l.NonNull` and similar) rather than the standard AndroidX annotation.

The mapper and the classes around it should compile against the `com.brightcove.iab` parser types and `androidx.annotation.NonNull`. How ad breaks are mapped, sorted and timed must not change.

`AdBreakMapper` implements `Function2` from a VMAP ad break and a `Long` start position to our own `AdBreak`. It reads the break id, takes the `AdSource` and its `VASTAdData`/`VASTData`, and gets the parsed `VAST`. It then sorts that VAST's ad list in place with the inner `VastAdComparator`, which orders by `getSequenceAsInt` and returns 0 for equal sequences so the stable sort keeps parsed order. After that it converts each ad through `vastAdConverter` with a running start time. The private `startTime` helper returns `absoluteStartPosition` unchanged for `OffsetType.POSITION` breaks and adds the offset otherwise. Every parser type in this file is referenced under `com.brightcove.iabparser`, and `NonNull` comes from `l.NonNull`. That package name is unclear, and nothing suggests it is the annotation Android tooling recognises.

The parser now lives under `com.brightcove.iab`; for example, `VAST` is in `com.brightcove.iab.vast` and extends `com.brightcove.iab.impl.XppBase`. So every iabparser reference here is a dangling type. I repoint the four imports, plus all the fully qualified uses: the `Function2` type argument, the comparator's type and `compare` signature, the `apply` parameter, the `List` and loop variable for VAST ads, and the `startTime` parameter and `OffsetType.POSITION` constant. I also replace the `NonNull` import with `androidx.annotation.NonNull`, so the `@NonNull` annotations on `apply` mean what readers expect.

I keep the fully qualified names instead of trying to import the parser's `Ad` and `AdBreak`. This file's own package already has `Ad` and `AdBreak`, which `apply` builds and returns, so importing the parser's classes would clash. Java has no aliasing, so rewriting the prefix is the smallest correct fix. I am also not adding a shim package that re-exports the old names. That would keep two spellings alive for the same types and hide the move from every caller.

Behaviour should stay the same, and I want to check that rather than assume it. The mapper sorts the list returned by `vastItem.getAdList()` in place. The new `VAST.getAdList` returns its backing `ArrayList` directly, so an in-place `Collections.sort` still works and still reorders the parsed document's list, as the comment says. The comparator needs `getSequenceAsInt` on `com.brightcove.iab.vast.Ad`; that still needs a look. `startTime` still calls `equals` on `getOffsetType()`, so a null offset type still throws, and I am not changing that here. The 30000/40000 spacing of ad start times comes from the same loop, so it carries over unchanged.

The same move touches other code that consumes the parser. `VastAdConverter` needs its vast imports, `Function2` type, `apply` signature, `Ad.Type.IN_LINE` check and Javadoc links updated, and its `annotation.NonNull` import replaced. `VmapTimeline` needs the new vmap and ssai parser imports, and its `AdBreak` list, loop and `OffsetComparator` retyped. It also has to extend `BaseTimeline` rather than the unclear `a_2`, using `getBlocks()` and `getWrapper()` in place of `f()` and `g()`. `TrackerDatasource` swaps its unclear `@O_2` for `@NonNull`. I should search for any remaining `iabparser` references before calling this done.

Tests should pin down that the module compiles and that mapping results are the same as before the move. Feed a VMAP break whose VAST ads arrive out of sequence and assert the resulting ads come out in ascending sequence order. Ads with equal sequence should keep their parsed order, and the underlying VAST list should end up sorted. Check that a POSITION break starts exactly at the given absolute position while another offset type adds the offset. Finally, check that consecutive ad start times advance by the preceding valid ads' durations.